The screenshot feedback page swaps its image in place when the user takes another screenshot while it is open. The earlier screenshot is silently lost and there is no separate page for the new one. Each new screenshot should open its own feedback page, handled by the host activity, so the current page keeps showing the screenshot it was opened with. The page should also build against the current image-loading library and the current text component API. Taking Save, Share or Feedback on a screenshot must still behave as it does today.

Right now ScreenShotFaqPage does two jobs. It loads the initial screenshot through viewModel.loadScreenshot, keyed on screenshotPathState. Outside inspection mode, it also pulls a screenshot observer out of Hilt through EntryPointAccessors and ScreenshotObserverEntryPoint, collects its events, and overwrites screenshotPathState with each new non-null event. As a side effect it also writes the event's first element into pageBottomPadding, which a comment says is only an image key. That is why a second screenshot replaces the first one on the same page. The page also has to guard the lookup with LocalInspectionMode, because previews have no Hilt application.

I want the page to stop listening for screenshots at all. Routing new screenshots through the host activity, as a fresh feedback page per screenshot, fits navigation better than mutating the current page. Probably ScreenShotListener already reports to the activity; I still need to confirm that, because once the in-page collector goes away nothing on this page reacts to new screenshots. With the collector gone, I can drop the EntryPointAccessors import, the observer entry point import and the inspection-mode branch. pageBottomPadding is no longer overwritten from events, and screenshotPathState only changes when the screenshotPath argument changes.

Initial loading moves into ScreenShotFaqInitLoader, invoked from the same LaunchedEffect. A null path should now be stored as an empty string rather than passed through unchanged. Because of that, the screenshot file is derived only when imagePath is non-empty; otherwise PageContentView gets null and shows no image instead of a File pointing at "". I read uiState as FaqImageState. I need to check that the loader and the state type agree on this empty-path convention, because nothing else in the project changes alongside this page.

Click handling used to go through viewModel.onOperateItemClick, which received the whole state, the launcher and the back stack. I would rather keep navigation decisions in the composable and have the view model expose narrow operations. Index 0 saves through FaqImageShareViewModel.saveImageToDownloads and pops the page only on success. Index 1 calls viewModel.shareImage with the current path and the launcher, and the launcher's result does the popping. Any other index checks the file through viewModel.checkImageFile and pushes AppNavRouter.Feedback with that file's path, but only when it exists and is non-null, so a missing screenshot never opens an empty feedback form. Whether these members exist with these shapes on the view model still needs a look.

Two unrelated compile fixes come along. AsyncImage now comes from coil3.compose, matching the library the project probably moved to. BottomOperateItemView's ZbText takes type instead of typographyType. Neither changes behaviour, but the file won't build without them once the dependencies are current.

Tests should pin down several things. A null or empty screenshotPath renders no screenshot. A path change reloads, while a later screenshot event leaves the displayed image untouched. Save pops the back stack only after a successful copy. Share does not pop immediately. Feedback pushes a Feedback route carrying exactly the screenshot's path, and it pushes nothing when the file is missing. The preview should also render without a Hilt application.